The import/export tests only prove that a calendar exported to a file can be imported into another calendar. Several real journeys have no coverage: mailing a calendar as .ics and sending it back to the app, opening a file that is not iCalendar, picking a file through the system picker (wrong and right types), exporting a calendar whose only event is cancelled, and importing a series whose "this and following" exception should end the original series. Each test should also reach the screen the way a user does, from the settings row or from another app, so that a regression in any of these paths is caught.

Right now the test builds ImportExportActivity directly with a KEY_MODE extra, so it never checks that the settings rows actually start that screen, and it never exercises the intent filters that let other apps hand a file to us. I want open to take the preference key instead. It builds SettingsActivity, clicks "export_calendars" or "import_calendars" in mFragment, asserts that the started intent targets ImportExportActivity, and launches that intent. For the share and view cases, openFromOtherApp asks the package manager with MATCH_DEFAULT_ONLY and asserts exactly one target, ImportExportActivity. That pins the manifest filters, and then I wait until the file adapter has a selection, meaning the incoming stream has been taken up.

With more tests, shared state starts to bite. The app's documents folder is named once per test run, so .ics files written by earlier tests stay behind. onlyIcsFile would then see several, and the cancelled-calendar test could not assert an empty folder. setUp therefore deletes whatever is in PUBLIC_DIR_BUSINESS_CALENDAR_2_DOCUMENTS_CONFIG. It also calls TestHost.forgetFileProviderRoots, which the other suites use too. Probably FileProvider keeps paths resolved for an earlier test's app, and content URIs for the new files would fail without this.

Time handling becomes simpler. Deriving the meeting from MONDAY_UTC minus the default offset breaks down as soon as I need wall-clock values inside ICS text, for example a DTSTART with a TZID and a RECURRENCE-ID in UTC. A local(day, hour) helper gives March 2030 times in the device zone, and utc formats a millisecond time as a basic-format Z string. The review event moves onto local(5, 14), which lets me drop mReviewStart. assertFalse also goes, since nothing uses it any more.

The new cases check outcomes. Sending as e-mail must yield a chooser that wraps ACTION_SEND, with a content URI from the "com.welmerel.calendar.fileprovider2" authority. Feeding that URI back as a text/calendar share and importing into Home should report "3 events imported" and leave the three titles there. A plain text file named .ics must produce the invalid-file plural for zero events and add nothing. In the picker flow, the request must be ACTION_OPEN_DOCUMENT for text/calendar. A notes.txt pick must show the wrong-type toast listing ".ics, .ical, .icalendar" and add nothing. A trip.ics pick must be copied into the app folder and selected at position 0.

Two edge cases matter most. A calendar that holds only a STATUS_CANCELED event should give the export_no_items message and write no file, so I split icsFiles out of onlyIcsFile to allow asserting a count of zero. A weekly series of ten with a RANGE=THISANDFUTURE exception at the 19th should keep only the original instances on the 5th and 12th. The exception itself should appear once under its new title. That checks the series is actually cut rather than duplicated.

The settings fragment has to expose mFragment so the test can reach it, and that still needs a look. I also have to confirm the pick button id, base_saf_pick_file_button, and that FileBaseAdapter offers getSelectedPosition and getFilePath for these assertions. I also expect the files directory for sharedEvents to be covered by the provider's path configuration.